In the Vault-enabled path of the Siebel metrics task, the local variable that holds the name of the environment variable for the keystore password is misspelled as "keysPassEnvironmentVairbale". The same typo appears in the matching code of the main monitor class. It makes the code harder to read and search, and it does not match the configuration key "keysPassEnvironmentVariable" that the value is read from. The name should be spelled correctly in both classes, and behaviour should stay exactly the same.

When vault is enabled and no Siebel user is cached yet, the task reads the "keysPassEnvironmentVariable" entry from the VaultConfiguration map into a local variable named keysPassEnvironmentVairbale. That local is then used in three places. It is looked up with System.getenv to get the keystore password. It is put into the error message logged when the password is null or empty. It is passed as the last argument to AES256GCMDecryption.getAESKeyFromKeystore. The only fault is the transposed letters in the identifier. The config key itself is spelled correctly, so nothing about runtime behaviour depends on the misspelling.

The fix is a plain rename of the local to keysPassEnvironmentVariable, applied to the declaration and all three uses, so the name matches the config key it comes from. The variable is local to this block, so no other code refers to it. The config key string, the log message text and the method arguments all stay the same. The rename changes only the identifier. It has no effect on the config key, the message, or the logic. SiebelMetricsMonitorMain has the same block with the same typo, and I'll rename it there as well so the two copies stay consistent and a later search finds both. Pulling the duplicated vault logic into a shared helper would be a bigger refactor than this typo calls for.

The edge case to watch is a missed occurrence. A partial rename would stop the code compiling, so the compiler catches it. A test could pin down that with the environment variable unset, the logged error still names the variable taken from the configuration.